The pager setup in PlatformFragment takes its list of page fragments under the singular parameter name `fragment`, which reads like a single Fragment. The parameter should be named for what it holds, so the adapter code is not misread. Behaviour should stay exactly as it is.

Today initPager receives a List<Fragment> called `fragment`. The anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT returns `fragment.get(position)` from getItem and `fragment.size()` from getCount. Calls like `fragment.size()` look as if they act on one Fragment, which is confusing next to the comment about restored fragments. I'm renaming the parameter to `fragments` and updating those two uses. The name only matters inside this method, so callers keep passing the list positionally and need no change. Other fragments and adapters get the same kind of cleanup, where names like `issues`, `depthEntityPaging` or `perBackgroundId` don't match what they hold.

This is a pure rename, so the adapter returns the same items and count in the same order. The restore behaviour the comment describes does not change. There's nothing new to test. The check is that the code compiles and the pager shows the same pages as before. I also need to look inside the anonymous adapter's remaining overrides for any other use of the old name, so none is left unresolved.